The daily inspiration screen keeps reacting to inspiration-list and loading updates even after it is closed or destroyed. This leaks the activity and can touch dead views. Updates should reach the screen only while it is alive and visible, and stop when it goes away.

Right now the page wires two LiveData sources to its UI with observeForever. The first is inspirationList, feeding a DispatchingLambda that holds the RecyclerView, the page and noDataLayout. The second is the view model's loading field, feeding a TaggedCallback that holds the page. Nothing I can see removes those observers. The LiveData, probably living in the longer-lived InspirationViewModel, therefore keeps strong references to the activity and its views after destruction. Emissions that arrive after that still run the callbacks against a finished activity.

I could keep observeForever and call removeObserver in onDestroy, but that means holding both LiveDataObserver instances and remembering to clean up. Passing the activity as the LifecycleOwner to observe is simpler. Delivery pauses when the page is not at least started and resumes with the latest value, and removal on destroy is automatic. The page probably is a LifecycleOwner through InjectedActivityBase, but that still needs a look. A test should check that no callback fires after destroy, and that the observers are gone from both LiveData instances.